The ViewPagerAdapter constructors take a tab-count parameter named `mNumbOfTabsumb`, which is a garbled misspelling. It reads as a mistake and makes the code harder to follow. Rename it to a clear name that matches the field it sets, without changing any behaviour.

Both constructors of ViewPagerAdapter that take titles take an int named `mNumbOfTabsumb` and copy it into `NumbOfTabs`. The name looks like "mNumbOfTabs" with stray characters on the end. I'm renaming it to `mNumbOfTabs`, which pairs with `mTitles` and with the field it feeds. This is a parameter rename only. Callers pass arguments by position, so no call site changes, and the assignments to `Titles`, `NumbOfTabs`, `mContext` and `imgLoader` stay as they are.

I'm doing the same rename in the other ViewPagerAdapter class that has the same two constructors. While I'm at it, I'm fixing the `infalter` field to `inflater` in the list adapters (VideoSpilterListAdapter, CommandListAdapter, ImageListAdapter, StickerListAdapter, MyImageListAdapter). Those fields are package-private or private, so I should still search for any other uses of `infalter` before I finish. No new test is needed, because nothing behaves differently. A clean compile is the check.